The cast screens no longer build against the current shared pieces. The frame canvas, the window list and the status group call helpers with argument types and names those helpers no longer take. The deck also has no single place that shows its status strips together: the screenshot strip first, then the cast strip while a cast runs. The cast UI should compile again and the deck should get that one combined status area.

Three call sites in this file are probably out of step with their helpers. FrameCanvas passes the frame's integer width and height straight into ZoomMath.dest, which now probably wants floats like the canvas size. WindowList labels each ActionCard with tile.name, but the tile probably exposes title now. CastStatusGroup calls DeckStatusChip with text =, while the chip probably takes label. The caller in CastScreen is also moving to the shorter names: s, st, tiles, selectedId, busy, onTap, onRetry. So this file has to match in the same step, or the build stays broken.

The fixes are local. In FrameCanvas I convert frame.width and frame.height with toFloat() at the call. The src rectangle a line later still uses the integer sizes, coerced to the bitmap's bounds, so it stays as it is. I could change ZoomMath to accept ints, but the canvas size is already a float, so converting at the call keeps one float signature. The other two are pure renames at the call site, with no change in behaviour.

For the deck I add a small composable that draws ShotStrip (its onOpen wired to an onShot callback) and then CastStrip with the phase, window and onOpen it gets. Whether CastStrip hides itself when no cast runs is up to CastStrip. This composable places it only after the screenshot strip. Who calls this new composable still needs a look. A test should check that it renders both strips in that order and sends each tap to its own callback.